The configuration screens identify each impulse-launcher device type by a bare number, 1 to 9 (GMDM AF/AC, GMB, the four WDE K50 variants, CPR M3 AF/AC). The same numbers are repeated in several activities: where the text label becomes a code, where the K-index spinner is preselected, and where the chosen K index is validated. Nothing ties these copies together, so a mistyped or reordered number in any one screen would go unnoticed. I want every screen to refer to the device types by name, from one shared definition, with exactly the same codes and behaviour as today.

In this activity, `getTypeFromText` compares the selected label against resource strings and returns an integer code. The empty label gives -1, and the device labels give 1 through 9. Two other places then test that integer with literal groups. The validation block requires spinner position 1 for types 2, 1, 3, 8 and 9, position 2 for 6 and 4, and position 3 for 7 and 5, setting the `IndiceK_1`, `IndiceK_10` or `IndiceK_100` error otherwise. The handler in `onActivityResult` preselects `spinnerIndiceK` with the same three groups. A comment already warns that these groups must match. At the moment, only the reader's attention keeps them in step.

The real problem is that the numbering has no single owner. The same literals appear in `GRD_LI_ConfigActivity`, `GRD_Custom_TX3_Config` and `GRD_LI_SetTypeActivity`. Each of those files does the same label-to-code mapping, K preselection and K validation, or the radio-button selection. A reader meeting `type==6` has to go back to the string comparisons to learn that it means the WDE K50 AC DN125 variant.

The codes probably travel between activities through a Bundle `type` extra, and possibly into stored configuration, so they must not change. The fix is therefore to give each code a name in a shared place rather than renumber or restructure anything. `GRDUtils` already serves the screens, so it gets `LI_TYPE_GMDM_AF`, `LI_TYPE_GMDM_AC`, `LI_TYPE_GMB`, `LI_TYPE_WDE_AF_1`, `LI_TYPE_WDE_AF_2`, `LI_TYPE_WDE_AC_1`, `LI_TYPE_WDE_AC_2`, `LI_TYPE_CPR_M3_AF` and `LI_TYPE_CPR_M3_AC`. Their values must be the old 1 through 9 in the same order: GMDM AF 1, AC 2, GMB 3, WDE AF 4 and 5, WDE AC 6 and 7, M3 AF 8, AC 9. An enum would read better. However, the set-type activity uses these values as `switch` case labels, and the code is passed around as a plain int, so compile-time `static final int` constants are the smaller step.

I keep the existing structure as it is. The -1 for the empty label and the "greater than zero" guard stay numeric, since they are sentinels rather than device types. The order of checks and the error strings also stay unchanged. I can also pull the three group checks into a helper that returns the expected spinner position. That would remove the duplicate between validation and preselection, but it changes more code in four files at once. For now I only replace the literals and keep each group's members identical.

GMB is a deliberate edge case. `GRD_LI_SetTypeActivity` has no radio button for it, so its switch has no GMB case. A comment there should say this by name instead of "there is no code 3". The comment above the validation in this file still lists the groups by number. That stays accurate only as long as the constants keep their values, and it is worth rewording later. The other hidden files that change alongside this one still need a look for any literal I have missed.

A test should cover three things. First, `getTypeFromText` returns the same integer as before for every label, including -1 for the empty one. Second, for each type the preselected spinner position is 1, 2 or 3 according to the old grouping. Third, validation rejects every other position with the matching K error. A simple check that the constants equal 1 through 9 would catch any accidental renumbering.